The discussion screen tests cover opening, liking, reporting and deleting a message, plus commenting, replying and pinning. Nothing checks that a voice comment on a message can actually be played. Nothing checks that sharing the message from its detail view brings up the share panel either. Both are user-facing features that could break silently. I want a test that opens a message with a voice comment, taps the comment's audio bar and confirms playback starts. It should then tap share on the message and confirm the share panel appears.

DiscussTest already has helpers for this: openDetail logs in and opens a message by its text, comments gives the comment list, and rowOf finds a comment row. WallTest.visible returns a child view and probably asserts that it is shown. A voice comment presumably has no text, so I look up its row with an empty string. The "新歌试听" message should have exactly one comment, and I wait for that before touching anything.

Robolectric's MediaPlayer fails unless it knows the source, so I register a media info provider that answers any source with a 2000 ms clip. Audio playback is internal to the player. The most reliable outside sign that playback began seems to be the broadcast the audio code sends to pause other players. I therefore wait until the application's broadcast intents include one whose action equals BaseAudioFragment.ACTION_PAUSE. This ties the test to that constant, which is intended, since the broadcast is part of how players coordinate. I wait rather than assert at once because starting playback may be asynchronous.

For sharing, I click tv_item_share inside the message header's ll_item, not inside a comment row, so I am sharing the message itself. The fragment transaction is probably committed asynchronously, so I idle the main looper before checking. Then I assert that the fragment hosted in ll_fragment_share is visible. Alongside this, the wall test gains header checks: the background image and the online-fan count, which depend on MsgWallActivity calling initHeaderImg during setup.